The filter request helper no longer builds against the classes it depends on. The network service, the log printer, `FilterId` and `FilterData` now expose different member names, and the helper still uses the old ones. This blocks the filter screen and the coupon lookup. The helper needs to compile again and keep its current behaviour:
- the coupon request keyed by `cust_no`,
- logging of the request map when data is served from the cache,
- marking dummy filter entries,
- case-insensitive matching of filter ids against `FilterId`, and the display order built from it.

The helper does four things. It builds a map with `cust_no` and asks the network service for coupon data through `getCouponData`, then enqueues a `Callback<GetCouponList>`. On a cache hit it logs the request map through `logPrinter.printLog`. When it builds dummy filter data, it collects ids with `FilterId.values().map { it.id }`, keeps entries whose lowercased id is in that list, and sets `dummyData = true` on each. `makeDisplayOrder` repeats the same id filter. All four call sites refer to members that have been renamed or reshaped elsewhere, so the file fails to compile.

The coupon endpoint on the service is `getMyCouponList`. It now returns `retrofit2.Call<GetCouponList>` rather than a raw `Call`, which is what lets the typed `Callback<GetCouponList>` type-check. Switching to it is a name change; I see no reason to wrap it. The service logs through `logger.d` with a tag, a "mapiCallValue" label, the map string and a domain, so I'll call `d` on the log printer with the same four arguments the old call used.

`FilterId` exposes its id through `getId()`, and the dummy flag on `FilterData` is `isDummyData`. Those classes are probably Java or declare the accessors explicitly, but that still needs a look. I'll call them as they are now rather than add aliases to keep the old names alive, since other callers are already moving to the new names. The adapter code, for example, still uses `FilterId.BRAND.equalsId`.

The logic stays untouched on purpose:
- An entry with a null id is still dropped.
- An entry whose id is "Brand" still matches when a `FilterId` id is "brand", because only the data side is lowercased with `Locale.ROOT`.
- The color dummy path still marks every parsed entry before building its display order.

A test should pin down four things:
1. `createFilterDummyOrderData` keeps only known ids, case-insensitively.
2. It sets `isDummyData` on every kept entry and on the color entries.
3. It yields a display order matching the filtered list's ids.
4. The coupon request sends a map containing `cust_no`.